HTML export has two problems. First, when text has a background colour, the inline CSS gets the colour object's default string form rather than a proper CSS colour value, so browsers ignore it or show the wrong colour. Second, when math or graphics are exported as images, any exception thrown during rendering (line breaking, positioned-view export) skips releasing the temporary views. Those views then stay alive across a long or repeated export. The background colour should come out as a valid HTML colour, and views should always be released, whether rendering succeeds or fails.

In the font-writing path, when a background colour is present the formatter builds a style attribute by concatenating "background-color: " with background.toString(). For a colour object, toString gives a debug-style representation, not something CSS understands. Other attribute values in this formatter are probably converted through translateAttribute, which should give the HTML/CSS form of a colour. So the fix is to pass the background through translateAttribute too, keeping the background in the style attribute since <font> has no background attribute. It is worth confirming that translateAttribute handles colour objects for the foreground already and returns a form that is valid inside a CSS declaration, not just as an attribute value.

The second issue is resource handling in the math and graphics export methods. Each calls modelToView to get a view for the model, does some work with it, and then calls view.release() afterwards. That release is plain sequential code. If exportPositionedView or formatLinebrokenMathView throws, including WmiCancelException, which is caught in the outer try, the release never runs. The math path has the same weakness for the WmiMathExportParagraphView it builds when the math is wider than getMaxWidth(). That temporary paragraph view is released only on the success path.

I'll wrap the work after modelToView in try/finally so the view is released no matter how the block exits, keeping the null check because modelToView may return null. Inside the line-breaking branch, a nested try/finally releases parentView after formatLinebrokenMathView. Release order then stays the same as today, inner paragraph view first and then the math view. I'm not moving release into the outer catch, because that catch only handles WmiCancelException. Other runtime exceptions would still leak the view, and the catch would also have to know about a variable scoped inside the try.

The existing behaviour otherwise stays the same. Views that aren't WmiPositionedView, or WmiResizableContainerView in the graphics path, still produce no output but are still released. A non-positive maximum width still means no limit. If the WmiMathExportParagraphView constructor itself throws, there is nothing to release, and the outer finally still releases the math view. The cast to WmiParagraphView stays inside the inner try, so a failing cast also releases parentView.

For tests, I'd export a text run with a background colour and assert that the style attribute contains the same colour format produced for foreground colours, not the object's toString. For release, I'd use a view or model whose export throws, such as cancellation during a line-broken math export, and check that both the paragraph view and the math view have release called. I'd also check that a normal export still releases each view exactly once.